The title text colour in the web screen's top bar only takes effect when it is a full hex value such as "#000000". Shorthand values like "#fff" fail, and the title falls back to black. The colour of the title should accept the same formats the bar's background colour already accepts, so pages can write colours one way everywhere.

In CoverView the title colour from titleInfoBean.color goes straight into Color.parseColor. The comment there even says it skips ParseColorTool. Color.parseColor rejects three-digit shorthand, so "#fff" throws, the catch prints the stack trace, and the text is set to Color.BLACK. The background colour in the same bar options already accepts "#ff0", since the test expects Color.YELLOW from it, so the normalisation is probably done by ParseColorTool somewhere. The simplest consistent fix is to pass the title colour through ParseColorTool.parseColor before Color.parseColor, rather than writing separate shorthand handling for text. I keep the try/catch so that input which is still invalid falls back to black, and I trim the stale comment.

In the test I change the second page's title colour from "#000000" to "#fff". Then I assert that the title TextView's getCurrentTextColor equals Color.WHITE, next to the existing title text and yellow background checks. The old value matched the black fallback, so it could not catch this bug.